The configuration-change check in HScreenDevice is hard to read and review. Its local variables have names like conf1, plsize, currrep, newrep, isTViavilable and case1, which say little about what they hold, and isTViavilable is misspelled and describes the opposite of what the flag means. The same kind of naming appears in HGraphicsDevice (vrp, vpr). I want these renamed so that the width-change rules and the priority-one rules can be followed and checked at a glance. Behavior has to stay exactly as it is: the same configurations accepted, the same ones rejected, the same exception messages.

The check in HScreenDevice then finds the current configuration of the same kind as the requested one: video, background or graphics. It first reads the original primary video plane size into a Dimension called playListSize. It then compares the current and new pixel widths. If the current video configuration has priority one set and the new one does not, a flag is raised. With that flag set, a change to the same width, or a switch between 1920 and 960 in either direction, is rejected with "only if no video or 1920 video is played" unless the playlist width is 1920. Any other width change is allowed only in two cases: priority is set and the new width is 720 and matches the playlist, or the current width is 720 and the new configuration sets priority.

Nothing here is functionally wrong. The problem is that the names hide the logic. currrep and newrep are widths, not representations. isTViavilable actually means priority is being dropped. case1 is the full/half width switch. conf1 is the current configuration and plsize is a plane size. The comments already describe these ideas in words, so the cleanest fix is to make the identifiers match the comments: currentConf, planeSize, currentWidth, newWidth, priorityDropped and fullHalfSwitch. I will leave isTVplayPriority and isNewTVPriority as they are, because they already read acceptably, and renaming more would only widen the change.

I considered going further by collapsing the repeated "priorityDropped && playListSize.width != 1920" check into one branch, or replacing the empty "// allowed" branches with a negated condition. I am holding back on purpose. The point of this change is a pure rename that a reviewer can confirm is behavior-neutral. Restructuring the conditions risks changing operator precedence in the 1920/960 expression, which relies on && binding tighter than ||. It also risks changing which message each path throws.

One edge case stays exactly as it is. If conf is none of the three configuration types, currentConf stays null and the width read will throw. Renaming does not change that, and I will not alter it here. Local names are not visible outside the method, so no callers need updating. In HGraphicsDevice, the same treatment applies to vrp and vpr, which become resolution and aspectRatio. They feed setScreenSizeAndRatio in the same argument order: width, height, then aspect width and height.

Tests should pin the existing decision table rather than the names. Three cases should be rejected when priority is dropped and the playlist is 720: same width, 1920 to 960, and 960 to 1920. The same changes should be accepted with a 1920 playlist. A switch to 720 should succeed with priority set and a 720 playlist, and a switch from 720 should succeed when the new configuration sets priority. Any other width change should throw. If such tests already exist, they should pass unchanged before and after.